Tests that need a geocoded address for a location fix each depend on a shadow geocoder kept in one app's test support class, and it returns a hard-coded Nanjing street. Every app's tests should share one geocoder that answers the same address the rest of the test host uses.

Right now CsdwATestSupport carries a nested Robolectric shadow, PlaceGeocoder, for android.location.Geocoder. Its isPresent always answers true, and getFromLocation returns a single Address with the line "南京市玄武区中山路1号" at the latitude and longitude it was asked about. JcWorkOrderTest uses it, and so does GroupComplainTest, which sits in a different package and reaches across with a fully qualified name. That ties a second app's tests to the first app's support class, and it leaves a second address inside the test code that probably drifts from whatever address the shared host gives.

I am deleting PlaceGeocoder outright instead of keeping it as a thin alias. Both test classes get host.HostGeocoder in @Config(shadows = ...). Their expected signSite and signInSite values change to "福州市鼓楼区五四路60号", which is presumably the address HostGeocoder gives for any fix. I still need to check that HostGeocoder also reports the geocoder as present. If it does not, the signing flows may never store a site at all. Once the change is in, the tests should confirm that signing in at the fixed location records that street and keeps the longitude 118.8.